The remap dialog in the controls settings can't skip a button. Back is ignored, so the user has to give every button a key. The mapping it produces is keyed by button name, which doesn't match how controls.mapping is stored (key code to button). Pressing Back should skip the current button and keep its mapping. A key pressed for a button should replace any key that button had before. Key releases should not pass through to the dialog.

Right now apply() returns FALSE, leaving the event unhandled, for anything that is not ACTION_DOWN, for KEYCODE_BACK, and when current is null. Otherwise it copies the pressed map as Map<String, Integer>, puts button name to key code, and advances the step. Because Back is never consumed, the user can't skip a button. The name-keyed map is also the reverse of the key code to button shape that controls.mapping holds. So I'm flipping the map to Map<Integer, Button>. Only a null current should still return FALSE. Key-up and other non-down actions return TRUE, so the release of a key already taken for a button isn't passed on to the dialog. On a down event that isn't Back, I first remove any entry whose value is current.button, then put the new key code. That way one button never keeps two keys. Back leaves the map alone but still advances the step, and on the last step it calls onFinish. The header comment has to describe the new behaviour.

Whatever persists onFinish's result and counts changed buttons probably needs checking against the new key type. A test should press X, Back, A, then Back for the remaining seven buttons. It should expect controls.mapping to be "96=X,99=A", the remap row to report two changed buttons, and reset to clear the stored mapping.